The artist profile screen keeps its list adapter in a field called categoriesAdapter, but the field holds an ArtistAdapter that renders the artist header and the artist's posts. The name looks copied from the category screens and misleads anyone reading the paging, refresh, delete and close handlers, which all go through this field. The field should carry a name that matches what it holds, and screen behaviour must stay exactly as it is. Sibling screens are getting the same kind of naming cleanup, such as clearer names for selected-category lists and callback parameters.

Today ProfileS declares a private ArtistAdapter field named categoriesAdapter. onCreate builds it as an anonymous ArtistAdapter subclass over objectArrayList and attaches it to recyclerViewCategories, which uses gridLayoutManager. The scroll listener uses the field to announce the appended ProgressObject with notifyItemInserted at objectArrayList.size() - 1. The response path calls notifyDataSetChanged after it logs the collected ids. The empty-state path calls it after adding an EmptyObject and clearing the loading flag. The delete handler calls it after lowering the post count on the ArtistHeaderObject at index 0, and onClose calls notifyItemChanged(position) after resetting the long tap on the DataObject.

The trouble is only the name. The type is ArtistAdapter and the content is an artist profile, yet the field reads as though it holds categories. With the CategSelector cleanup underway, it makes sense to fix this one in the same pass.

I'm renaming the field to artistAdapter, which matches its type, and changing every use: the declaration, the assignment in onCreate, setAdapter, and the five notify calls. I also considered renaming recyclerViewCategories and the layout id recycler_view_categories, since they carry the same misleading word. But the id lives in a layout resource, and renaming it reaches past this class, so I'm keeping this change to the adapter field. The RecyclerView name can follow later if wanted. The anonymous subclass body, the constructor arguments and the notify call arguments all stay as they are.

The field is private, so no other class can reference it. The compiler will catch any use I miss, because the old name will no longer resolve. Inside the anonymous ArtistAdapter subclass I should check that nothing refers to the outer field by its old name. There is no reflection or string lookup on the name to worry about. I'll also check that no local variable or parameter in ProfileS is already called artistAdapter, so nothing shadows the field.

No new test is needed. The existing behaviour is what should hold, and a quick manual check covers it. The profile should load with its header. Scrolling to the bottom should still add a progress row and fetch the next page. An empty result should show the no-picture placeholder. Deleting a post should lower the header's post count. Closing a long-tapped item should clear its selection.